The billing code still builds its single-item product lists with Guava's `ImmutableList`. We want to drop that library from these classes and use the one-element list type the project already has. Launching a purchase flow must still pass exactly one product-details entry, with the offer token set, in both places where this listener starts a purchase.

Today the listener has two branches that start a purchase. Each builds a `q1.e_2.b_2` from `productDetailsParamsBuilder`, with `b` set to `activity.offerToken`. It then wraps that one object in `ImmutableList.of(...)` and hands it to `billingFlowParamsBuilder.b`. The Guava import exists only for those two calls. `PremiumDetailsListener` uses it the same way, and `Premium` and `BillingSetupListener` use it to wrap single query products. So removing the dependency means changing every such call together, or the build breaks wherever the import is left behind.

I'll replace each wrap with `new y4.h_2<q1.e_2.b_2>(productDetailsParams)`, a single-element list that the other billing classes are also moving to. I could use `Collections.singletonList` from `java.util`, but `billingFlowParamsBuilder.b` probably expects this list shape, so one type across all call sites is simpler. Both branches only ever pass one entry, so nothing depends on multi-element behaviour. I still need to check that `h_2` is read-only the way the Guava list was, in case the builder or billing code assumes that. A test should confirm, for both branches, that the built `q1.e_2` holds exactly one product-details entry carrying the offer token. It should also confirm the module compiles with Guava off the classpath.